The skeleton mage summon goes wrong when the caster looks steeply downward. Past a pitch of 60, the spawn point moves forward again instead of staying close. Around pitch 66 the math breaks completely. Looking straight down can put the skeleton several blocks ahead. Any pitch steeper than 60 should behave exactly like 60, so the summon stays predictable. The fire golem and fire wall spells need the same treatment.

Today the summon offset in SkeletonMageActionProcedure is the look vector's X and Z scaled by ((60 − pitch) / Fix)², where Fix = 33 − pitch / 2 in the last branch. Both parts assume the pitch stops at 60, but nothing enforces that. Above 60 the numerator goes negative, and squaring turns it back into a positive forward distance. At pitch 66, Fix becomes 0 and the division yields infinity or NaN for Summon_X and Summon_Z. At pitch 90, Fix is −12, so the scale is (−30 / −12)², which is 6.25 blocks ahead. That is the opposite of what aiming down should mean.

I'll clamp the pitch to at most 60 wherever it feeds this formula: in the Fix computation and in both the Summon_X and Summon_Z terms. With the clamp, Fix bottoms out at 3 and the offset is zero, so a steep look summons in the caster's own column. Clamping only Fix would still leave a growing numerator. Refusing to cast above 60 would change gameplay rather than fix the geometry. The earlier Fix branches never reach the clamp, and pitch 44 falls in the last branch where the clamp leaves it unchanged, so it still gives 11, and the air check on the two cells is untouched. FireGolemActionProcedure and FireWallActionProcedure use the same formula and get the same clamp. Tests should pin down that pitches 60, 66 and 90 all give zero offset with finite coordinates, and that a pitch like 30 or 50 gives the same result as before.